When a setting is changed somewhere other than the state holder of the screen that shows it, that screen keeps its stale value until it is rebuilt. Screens that show a setting should learn when it changes elsewhere and reread it, so they stay current.

Today SettingsUtils is only a thin wrapper over a Koin-provided Settings instance, with getBoolean, putBoolean and helpers such as isWelcomeAgreementAccepted. A write reaches storage, but nothing tells anyone it happened. A screen that read the value into its state earlier keeps that copy, so a change made from another place, probably a network screen or dialog, never shows up there. I could wrap Settings in an observable implementation, or expose a StateFlow per key. Both mean more plumbing than a one-off need justifies. Instead I am adding one MutableSharedFlow of changed keys, plus notifySettingChanged(key), which calls tryEmit.

With extraBufferCapacity of 16, tryEmit does not suspend and can be called from plain, non-suspending code. It can only fail, and silently drop a key, when a slow collector lets the buffer fill. There is no replay, so a screen that starts collecting after the emit misses it and has to read the current value when it first appears. A write only notifies if the writer calls notifySettingChanged, so I still need to check each caller that writes outside a holder. A test should show that a collector started before the call receives the key, and that the call returns without suspending when no one is collecting.